The KYC fragment injector gets its progress lifecycle observer through a KycFragment subcomponent accessor whose numeric name is unclear. Readers cannot tell what it provides. I want a name that says what it supplies, so the injection code can be followed and reviewed without tracing the helper.

Right now this injector sets `fragment.progressLifecycleObserver` by calling a static accessor, `_access$76200(this$2)`, on the KycFragment subcomponent. The comment beside it says the observer comes from that injector and is not built in place, but the name says nothing about that. The KYC status and form injectors call the same accessor. I plan to rename it on the KycFragment subcomponent to `newProgressLifecycleObserver` and update every caller in one pass. A stale caller would break the build, so the compiler will flag any I miss. The user-fragment subcomponent has a matching `_access$96000` accessor for its observer, and I will give it a readable name at the same time.

I will only rename. I will not inline construction at each call site. The comments stress that these fragments get the observer through the subcomponent, and I want to keep that. The "new" prefix suggests a fresh instance per call. I still need to read the accessor's body to confirm that, so the name does not misstate its scope. A test should check that injecting a KYC fragment still fills `progressLifecycleObserver`. It should also check that its instance-sharing behaviour across injections is unchanged.